When I open an article from an album's detail screen, change it there (like it, edit its title or cover, or take it out of the album), then come back, the row still shows the old state. The list should reflect those changes and keep the sort order I chose.

Right now, when the article screen returns with request code 1, onActivityResult only calls adapter.notifyDataSetChanged(). That redraws the rows from the same Article objects the adapter already holds, so anything changed server-side while the article was open never appears. What's needed is a fresh fetch. Refetching just the one opened article would not catch it leaving the album or a changed position, and a full refresh would drop back to page 1 at the default page size. So I'll hand the presenter a copy of the loaded items, and it will refetch as many rows as are loaded, starting from page 1, then replace the list.

For this, the presenter has to remember the sort from the last load, so both loading paths record it. An empty list means there's nothing to refetch, so that case returns early. The test should open the first row after switching to ascending order, like article "5" on the server, return with RESULT_CANCELED, and check that row 0 shows the count one higher and is still "5".